The daily check-in has no test for the path a logged-out user takes: opening the check-in screen, tapping to sign, being sent through the login choice and phone login, and coming back. After that, the screen should show the check-in as done, store today's date, and the "me" tab on the main screen should show it as signed. The tests today cannot drive a login that passes through an intermediate screen, nor tap a tab that is known only by its text.

The shared test base can already log in directly and tap views by id, and `returnResult` hands a finished screen's result back to its starter. It does this by asking the starter's shadow for its next started-for-result request and passing that intent to `receiveResult`. That fits one hop. In this flow there are two nested hops: the check-in screen opens the login choice, and that opens the phone login. Each screen is already taken through `followStarted`, so pulling the "next" request off the starter's queue probably gets the wrong one or none at all. The intent the finished screen was started with is the one whose result is wanted, so I pass `from.getIntent()` instead. I should check that `followStarted` builds each activity from the exact intent that was started, so the request code still matches.

On top of that I want a helper that taps phone login on the gate, fills in the number and password, waits for the login screen to finish, and then returns results login to gate and gate to screen. I also want a tap-by-text helper for the main screen's "me" tab. It walks the views using the existing `collect` with `View.NO_ID`, which probably only reaches views without an id, where tab labels likely sit. It fails loudly if the text is not found.

In `SignActivity` the signed date is now stored off the main thread, so the label repaint and the `Index(1)` post have to wait for that callback. The test should pin the sign info text, the already-signed label, today's `lastSignDate` in prefs, and the "me" tab showing signed.